The issues-in-progress screen still calls the old analytics and issues helpers, whose packages and method names have been replaced across the app. It should use the shared analytics tracker and keys like the other screens. Its resume hook should report the ongoing incident list, with the selected local's id, as an event, so the data stays consistent.

Right now IssuesInProgressActivity imports AnalyticsKeys, AnalyticsTracker, InjectableScreen and IssuesAdapter from packages that other screens no longer use. In onResume it calls AnalyticsTracker.trackScreen with the issues-in-progress screen key and a "pk_id" TrackingModel built from getSelectedLocal()?.pdvId. The other activities have moved to common.AnalyticsKeys and app.common.AnalyticsTracker, whose logEvent and logScreenView take eventTitle/paramsList or screenTitle/screenModal/reference. So this file has to follow or it won't build against the shared helpers.

The issue classes now import from app.issues. For tracking, I'm choosing logEvent with AnalyticsKeys.getEventIncidentListOngoing() rather than logScreenView. That fits the event-style key, and the call passes a params list, which is what logEvent takes. The behaviour stays the same otherwise: it still fires on every resume, and pk_id is still null when no local was passed. A test should check that resume logs that event with pk_id set to the local's pdvId, or null when there is none.